When you leave the Quran chapter reader, its text-to-speech engine stays alive instead of being released, so each visit leaks an engine. Leaving the reader should shut its speech engine down. Related issues in the verse list adapter: the layout inflater is shared across all adapters, and when a verse has no transliteration, an empty line still takes up space instead of being hidden like the translation.

StopAllMedia in ListQuranDetallAdapter checks textToSpeech for null and calls stop() only if it is speaking. Nothing ever shuts the engine down, so an adapter that is thrown away keeps its TTS engine bound. I'll keep the stop-if-speaking logic and then always call shutdown() once the engine is non-null. After that, this adapter can't speak again. A resumed screen builds a new adapter with its own engine, so that's fine, and I'll say so in the comment. A test should open a chapter, pull the adapter's textToSpeech field, go back, and check that the shadow reports isShutdown().

While I'm in this class, the static inflater is overwritten by every constructor, and its comment admits it. That ties one instance's state to another's activity, so it becomes an instance field. In the transliteration branch, an empty transliteration clears the text but leaves the view VISIBLE, while the translation is hidden with GONE. I'll set it to GONE too so an empty row doesn't leave a blank gap. Views are recycled, so the visible branch probably needs to restore visibility; that still needs a look.